The "my questions" tab loses its place when loading fails. If a pull-up for the next page fails (no network, an error code from the server, a bad response or a request failure), the next pull-up skips a page of questions. After a failed pull-down on the empty-state view, its refresh spinner keeps turning. When the tab's view is torn down and rebuilt, for example after a fragment detach and attach, the new list stays empty. A failed load should leave paging where it was, spinners should always stop, and a rebuilt view should show the questions again.

Right now `onLoad` adds 20 to `start` before calling `getMyQuestionFromNetwork`, so a success can read `start != 0` and append the page. No failure path undoes that step. This covers the no-network branch, the 10001 case, any code not listed in the switch, a thrown exception during parsing, and `onFailure`. After any of them, the next pull-up asks for the page after the one that never arrived, and those 20 records are never shown. I will step `start` back by 20 on each of those paths. I guard every step with `start > 0` so that a failed first-page refresh cannot push the offset below zero.

The success handler also decides between replacing and appending by reading `start` when the response arrives. That is only right if nothing has moved `start` in the meantime. A pull-down probably resets it to 0 while a pull-up is still in flight, and the reverse can happen too. The answer would then be put in the wrong place. I will capture the offset in a final local when the request is built and use it for both the replace-or-append check and the empty-state check in the 10009 case. The step-backs still work on the field `start`, because that is what the next pull reads. The `start > 0` guard keeps them from going negative if a refresh has already reset it.

The 10009 case currently shows its own toast and then breaks out of the switch into the shared tail, which shows the same message a second time. Once that tail also steps `start` back, reaching it from 10009 would be wrong as well, so 10009 will return after its own handling. The tail is then reached only by codes the switch does not list.

The spinner problem comes from the no-network branch and `onFailure`. Both stop only `myQuestion_data_refresh`. If the user pulled on `nulldata_refreshquestion`, the empty-state layout, its spinner is never cleared. I will call `setRefreshing(false)` on it in both places.

The rebuilt view fails for a separate reason. `onCreateView` makes a fresh `array_AllmyQuestion`, but `adapter_myquestion` and `start` are fields that outlive the view. The first load on the new view therefore probably finds an adapter that is still tied to the old list and the old ListView. If `start` was left past 0, that load also appends instead of replacing. I will reset the adapter to null and `start` to 0 next to the new list, so the first load starts from record 0 and builds a new adapter for the new ListView. I will also update the nearby comments to say that refreshes keep filling the same list and that a new view gets a new list.

The home fragment pages the same way, with a step of 20 and a `start == 0` check in its callback, so it gets the matching step-backs, the captured offset and the missing `setRefreshing(false)` on its empty-state layout. For tests, the paging test should scroll to the end, cut the network, pull up and wait for the "检查网络，稍后重试" toast, then restore the network and pull up again. It then expects exactly 23 records, which proves no page was skipped. The empty-state test should pull down on the empty layout with no network and assert that it is not refreshing afterwards. A new test should detach and attach the tab and expect the list to show its 3 questions again.